Several classes still carry names copied from the hotel screen, such as hotel-named fields and variables in the education, service, restaurant and loisir code, and a "presenter" field in LikePrefModel that holds the model itself. These names mislead readers. They should describe what each holds, and the test setup has to keep resetting the static singletons.

The test base's resetSingletons walks a list of "class#field" strings, splits each one on "#", and clears those static fields so that state does not leak between tests. Two of those entries are tied to names that are about to change. LikePrefModel's companion field goes from presenter to instance. EducationListActivity's companion field goes from hotelListPresenter to educationListPresenter. The lookup is done by string, so the compiler will not catch the rename. The entries have to be updated to match, or the reset probably fails on a missing field, or the singletons simply stop being cleared.

I am keeping the reflection list as it is and only updating the two strings. Calling setters the way the test does for SelectedCountryModel would need new API on these classes. The other entries keep their names. The adapter renames only touch constructor parameters and locals, so the test needs nothing for them. A test should confirm that each listed field resolves and really gets nulled, for example that a fresh LikePrefModel.getInstance() is produced after the reset.